The sync code for regions, and the related enter/exit session classes, refers to the reactive types through opaque aliases such as b_2, f_2 and i_2, imported from packages named ze and app.rx.function. Nobody reading or maintaining the code can tell what these types are. The signatures should use the real RxJava names (Completable, CompletableSource, Function) so they can be read and checked against the library's documentation.

Right now SyncFetchRegion declares syncRegion and fetchRegions as returning b_2. RegionFetcher implements i_2<Region, f_2>, and its apply returns f_2. The no-op path returns b_2.j() when japanOverseasMode is No. Going by how these types are used, b_2 is probably Completable, f_2 is CompletableSource and i_2 is the single-method Function interface. The other session classes follow the same pattern, and EnterExitDemoMainSSImpl also uses c_2 where PublishSubject is meant. The cryptic names give no hint of any of this. I will swap the imports for io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.functions.Function, and rewrite the signatures to match.

I am deliberately renaming only the types. The method calls m, j, t and k stay as they are, because the code calls them on these types now and renaming them would be a separate, riskier change. The change is only correct if the io.reactivex types really expose those members and the aliases really were these types, so I still need to check that the project compiles. I also have to keep RegionFetcher's comparison-before-setRegion ordering and the JapanOverseasMode.No early exit exactly as they are. Every implementer of ChordEditType and the other interfaces has to agree on the new return types. A test should confirm that syncRegion completes immediately in No mode, and that in other modes region changes still reach the store and the local backup.